Our audio player sends no usable analytics for podcast episodes. There is no consistent way to report a play, pause, start, end or download of an episode: the event data has nowhere to carry the episode's length, or whether the listener is on the Courier Mail masthead. Each audio event should identify the episode by type, name, id and category. It should also carry the audio type, the channel and the audio page key. Start and end events should add the page's think id, section and content type, and a download should record whether it finished. Without this, podcast listening cannot be measured.

AnalyticsEventData is a data class of nullable vars with a companion factory. The existing factory fills contentType from ContentTypeResolver.resolveContentType(). There is a field for casting platform and one for download state, but none for media length or a masthead flag. So an audio tracker has no way to say how long an episode is or whether it plays on the Courier Mail masthead. The audio event wrappers (the AudioEventMeta subclasses for play, pause, start, end and download) each carry one AnalyticsEventData. The page key comes from AnalyticsPayloadFactory.buildPageKey. What is missing is one agreed mapping from episode details onto the event's fields.

I'll add mediaLength and isCourierMail as nullable fields. Then I'll add companion factories so the mapping lives in one place and is not repeated at each call site. The episode type goes to friendlyName, the name to name, the id to articleId, the category to pageInfoSection and the channel to originator. The page key goes into both pageName and webPageName. Every event uses MOBILE_CUSTOM_EVENT. I won't reuse resolveContentType here, because start and end must carry the content type of the audio page, which the caller passes in. For play and pause it stays null, so thinkId, section and contentType default to null. The start event is the general audio event with isCourierMail set afterwards. The caller works that flag out, because the analytics class shouldn't know about mastheads. A download gets its own small factory with the event name "audio.download" and the isDownloaded flag.

Still to check: the tracker has to call these factories, and the code that serialises the payload probably needs to send the two new fields. A test should pin down the field mapping, that pageName equals webPageName equals the key, and that isCourierMail is set only on start events and stays null elsewhere. It should also check that play events leave thinkId, section and contentType null, and that a download event has the right name and flag.